When printing, two short pages are sometimes merged even though the second page's content plus the gap between them does not fit in the first page's remaining space, so the merged page overflows. Also, each re-layout leaves the previous PDF document open. Pages should merge only when everything fits, and stale documents should be released.

The merge check in the page-combining loop compares firstPage.remainingHeight against maxPageHeight minus secondPage.remainingHeight minus lineGap. The height the second page actually uses is maxPageHeight minus its remainingHeight, and the spacer line adds lineGap on top of that, so the required space is the sum, not the difference. The comment above the check already works the example this way (277 + 8 = 285 <= 300). With the subtraction, a page can merge while being up to lineGap too tall, and the gap itself still has to fit. That is probably where clipped merged pages come from. I only flip the sign. A test should pin the boundary: content plus lineGap exactly equal to the remaining height merges, and one unit more does not. Chained merges should also be checked, since i stays put after a merge.

In onLayout a fresh PrintedPdfDocument replaces `document` every time, and the old one is never closed, so its native resources leak across repeated layouts. Closing the previous one with a null-safe call before reassigning fixes this. I still need to look at whether onFinish or onWrite also closes `document`, to make sure a second close on an already-closed document is harmless.